The version-specific armor-stand hologram classes have drifted from the shared entity API. The 1.21.1 implementation no longer matches the reworked base class, viewer and reflection helpers, and it still depends on a math helper that is being dropped, so it will not build alongside the others. Its constructor arguments are also misleadingly named: the second flag actually controls whether the stand is a marker, not camera facing. I want this implementation brought in line with the current API and with the sibling version classes, with honest parameter names and no behaviour change for viewers.

Right now HealthHidingArmorStand extends the raw ClientEntity. Its constructor takes forceFollowRotation and alwaysFacingCamera, passes the first to super and feeds the second straight into armorStand.setMarker. Every broadcast loop gates sending on viewer.isValid(). Movement additionally checks viewer.shouldReceiveMovement(), and metadata checks viewer.shouldReceiveData(). The shared-flags data item is read via ReflectionUtil.getStaticField. There is also a private logBuffer(FriendlyByteBuf) that ignores its argument and just logs MathUtil2.lookup(3, 5).

The cause is the API rework rather than anything inside this class. ClientEntity now takes three type parameters, and the sibling implementations declare them as Object, Entity, ClientboundSetEquipmentPacket. The Viewer predicates have been renamed to isActive, acceptsMoveUpdates and acceptsDataUpdates. The reflection helper is now getStaticFieldValue. MathUtil2 is going away. Until this file follows all of that, it is the odd one out among the versioned classes and probably breaks the build.

I'll do a straight rename-and-align rather than leave compatibility shims on Viewer or ReflectionUtil. Shims would keep two names for the same check alive and invite future drift between versions. The semantics map one to one: each isValid gate becomes isActive, and the nested movement and data gates keep their structure under the new names. For the constructor, I'll rename the parameters to hasPlayerSkin and marker to match the other versions, because the boolean that reaches setMarker really decides whether the stand is a marker. I'll keep passing the first flag to super unchanged. Callers pass positional booleans, so renaming does not change call sites. Still, I should check the callers to confirm the fourth argument they pass was meant as the marker flag and not a camera-facing option.

logBuffer goes entirely. It never used its buffer, and it is the only reason MathUtil2 is imported. I should grep for callers before deleting it, though as a private method any use would have to be inside this class. ErrorLog stays imported, since other code may still use it; I'll check that it is still referenced so the import doesn't dangle. The cloudFlagsItem lookup keeps the same arguments: Entity.class, EntityDataAccessor.class and index 0. Only the helper name changes, so fire toggling in sendUpdateFire should behave as before. Metadata updates still go to the armor stand's id, as the existing comment explains.

Other places need to move in step. The 1.21 and 1.20.6 ArmorStandHologram classes take the same generic signature and MathUtil2 removal, and the 1.21 class also takes the viewer and reflection renames. The 1.20.6 class looks like it also needs real fixes: it calls setSmall where setMarker is meant, and its pose item uses the wrong accessors. ReflectionUtil, Viewer and ClientEntity themselves change elsewhere. Any other subclass of ClientEntity or user of the old Viewer names will need the same treatment, and I should search for remaining references.

For testing, the versioned entity test should pin down behaviour through sent packets rather than internals. An active viewer should receive a bundle containing an armor stand add-entity packet when the hologram spawns. After a move, the last encoded teleport for the stand's id should carry the new x. After despawn, a remove-entities packet should follow. It would also be worth asserting that the marker flag passed to the constructor actually ends up on the spawned stand, since that is the argument whose meaning is being clarified.